The generated binding classes in the databinding package, NotificationPlayAllSmallBinding among them, depend on an in-house layout binding interface and a view finder helper instead of the standard AndroidX view binding library. Other code that works with view bindings cannot treat these classes as such. The child lookup call also takes its arguments in the opposite order from AndroidX. These bindings should implement the standard AndroidX ViewBinding contract and find children through the AndroidX helper. Behaviour stays as it is: a missing required child is still reported by its id.

Today NotificationPlayAllSmallBinding implements LayoutBinding, and its bind method walks five required children: three ImageViews (nfSmall, nfsBackground, playPause) and two TextViews (txtHide, txtView). For each one it calls ViewFinder.findChildViewById with the id first and the root view second. The missingId block breaks out holding the id of the first child that is absent. The interface and the finder are project-local rather than AndroidX, and that mismatch is what I am fixing.

I am replacing the imports with androidx.viewbinding.ViewBinding and ViewBindings, and switching the interface. Every lookup must also flip to root-first, id-second, because ViewBindings.findChildViewById is declared that way. Changing only the import is not enough: it would fail to compile, or it would put the arguments in the wrong places. The call is generic, so no casts are needed here. BroadcastWidgetBinding keeps its explicit cast but looks up through ViewLookup rather than ViewFinder, and that file gets the same treatment. The same sweep covers NotificationSmallBinding, ItemListRecordBinding, LayoutAddTextBinding, ItemWordOfDayBinding and ItemListMelnoVo1Binding. Other binding files probably need the same edit, and I still need to check that none keeps importing the old types.

The missingId flow and the numeric ids stay the same. Id 2131296481 is nfsBackground here but nfSmall in NotificationSmallBinding. Each lookup is scoped to its own root, so that is fine. ViewBinding requires getRoot, so I need to confirm these classes provide it. A test should inflate the layout, check that bind succeeds, then remove one required child and check that the failure names that id.